The Tata app screen and the code around it have small readability problems. There are misspelled or misleading local names (titileText, filmListStr, refBook, gwc), dead locals, redundant casts, a doubled self-assignment, and needlessly qualified `TataAppActivity.this` references. These should be tidied so the code reads clearly, with no change in behaviour.

In the activity, `confirmDownload` and the view setup both pass `TataAppActivity.this` to the dialog and the adapter. Neither call sits inside an inner class, so plain `this` is the same reference. The local that holds the title view is spelled `titileText`, and I'll rename it to `titleText` to match its resource id. None of this changes behaviour. Title handling stays as it is: the text is only set when `title` is non-null. The existing comment notes that `title` is never assigned in this method, and I'm leaving that alone rather than adding any new behaviour in a cleanup pass.

The neighbouring classes need the same treatment. In the adapter, `newRowView` and `getItemViewType` each fetch an `AppInfo` that is never used. The data manager names its JSON string `filmListStr` and writes `appInfos = appInfos = ...`. `AdMgr` uses the loop variable `gwc` and casts the result of `fillMapByReflect`. That cast is probably redundant, given that `getTataApps` already assigns the same call to a `List<AppInfo>` without one. The cast on the `fromJson(..., HashMap.class)` result looks unneeded as well. A compile plus the existing screens should confirm that nothing changed.